The add-equipment-plan screen crashes on open when no hero is loaded, because the analytics event reads the hero's nickname and name anyway. Long-pressing an equipment slot to open its details also fires the slot's click action when released. Both should stop.

At the end of setup, the activity always calls MobclickAgent.onEvent with hero.getNickname() and hero.getName(). When hero is null, that concatenation throws and takes the screen down. The fix is to guard the call on hero being non-null. I am deliberately not inventing a fallback label: with no hero, there is nothing meaningful to report. The sibling activity, AddEquipPlanActivityLol, has the same unguarded call on heroDetail, so it needs the same null check.

The slot's long-click listener opens EquipDetailActivity but returns false, which leaves the gesture unconsumed. The click listener then probably runs as well on release. Returning true consumes the long press, and the comment next to it should be updated to say so. A test should open the activity with no hero and assert that it does not crash and logs no event. It should also long-press a slot and confirm that only the detail screen starts and the click action does not run.